Today the response dispatcher only knows a fixed set of message ids. Any other answer from the server is silently dropped, so screens waiting on it never get their data and the loading indicator stays up. Unrecognised answers should reach the screens that need them, and the loading spinner should clear when nobody handles an answer.

The switch in ResponseHandler covers a few ids, such as Connection.GET_PHOTO going to photoArrived, and has no default branch. An id it does not list falls through without reading its payload and without touching the UI. So a screen that showed loading before sending its request is left waiting forever. The reader for messages, friends, albums, walls and the game board also has nowhere to live except inside this one switch, which would keep growing.

Rather than adding more cases here, I am giving the switch a default branch that tries a handler per area in turn: MessageAnswers, FriendAnswers, AlbumAnswers, WallAnswers, and BoardAnswers in app.board. Each returns false when the id is not its own. If none claims the id, GameController.hideLoading runs. All the handlers start out returning false, and their contents come later. IOException from any of them already reaches the existing catch. A test should check that an unknown id hides loading and that GET_PHOTO still goes to photoArrived.